The toast and update callbacks refer to the activity's two user lists by inconsistent names. BlockFailedToast uses followListView and recommendListView, while sibling runnables use names like friendsView and fansView for the same slots. One naming scheme is wanted across all of them so the position-to-list mapping is readable and stays consistent.

On a failed block, BlockFailedToast shows a toast and then re-enables the button tagged with the user id plus "lookfd". Position 1 looks it up in host.activity.followListView and position 2 in recommendListView. Any other position only shows the toast. The code works, but some sibling runnables name the activity's fields differently. The activity side is being renamed so position 1 becomes recordListView (with recordAdapter and recordList) and position 2 becomes friendListView (with friendAdapter and friendList). This file has to follow the rename or it will stop compiling.

I am only swapping the two field references and updating the comment to match. The behaviour stays the same. The lookups still dereference the view directly with no null check, so nothing new is guarded here. A quick check worth making is that a failed block on each position still re-enables the tagged button in the right list.